The older-program UI test fakes a channel search. It reaches into the fragment manager, finds the channel selection fragment, and calls its search method directly. That means it never checks that a user can actually search from the action bar. The test should drive the search the way a user does, through the visible search control and text field. It still needs to confirm that "Россия 1" appears under "Результаты поиска".

Right now, after the radio page shows "Радио Маяк", the test walks through main's support fragment manager. It finds the FragmentChannelsSelect instance and calls showSearchResult with "росс" and false. Then it waits for "Результаты поиска" and "Россия 1". This skips the action bar menu item, the search view, and whatever query listener connects them to the fragment. If that wiring breaks, the test still passes. It also ties the test to a fragment's internal method.

I want to interact with the screen the way a user would. I wait until a view with id action_search is visible, then click it. Next I wait for the expanded search field, search_src_text, which is an EditText, and set its text to "росс". After that the existing wait for results runs unchanged. I use setText and no submit because the listener probably reacts to text changes. If it only reacts on submit, the final wait will time out, and that failure would itself reveal the behaviour. The shown and until helpers already handle timing, so no sleeps are needed. The Fragment and FragmentChannelsSelect imports are no longer used, and EditText must be imported.